SimpleIdTextItem's equality treats two entries with equal id strings as different unless the ids are the very same String instance. It also has no matching hashCode. As a result, entries built from separately created strings fail to match, and hash-based collections behave inconsistently. Ids should compare by value, with hashing consistent with equality.

Right now `equals` first demands `this.getId() == ((ListEntry) o).getId()`, a reference comparison, before it tries the null-or-equals check. So two entries whose ids are equal but distinct strings never compare equal. The later clause also calls `this.getId().equals(...)` without guarding against a null id on this side. The reference check happens to hide that today, but dropping it alone would throw when this id is null and the other is not. I'll remove the reference check and make the id clause mirror the text clause: both null, or this id non-null and equal by value. The text comparison and the leading `this == o` shortcut stay as they are. `sortIndex` is still ignored, and the comment gets updated to say so accurately.

The class currently doesn't override `hashCode`, so any override of `equals` needs a matching hash over id and text, null-safe, using the usual 31-multiplier combination. A test should cover several cases: two entries with equal but separately constructed id strings compare equal and have equal hashes; a null id on one side and a non-null id on the other returns false without throwing; both ids null with equal texts are equal. Since equality accepts any `ListEntry`, other implementations' `hashCode` probably need a look to keep symmetry.